The unused-coupon list fragment builds its request with a form-parameter class whose name and methods (`p`, `a`) say nothing about what they do. It also calls the loading dialog through a method the project is moving away from. The fragment should use the standard OkHttp form API and the dialog's current method, like the other coupon, order and refund screens, and keep sending exactly the same list request.

Today `loadCoupons` shows the loading dialog with `msg_load_ing` and targets `apiAppBaseUrl + "YHCard.ashx"`. It adds `t=list`, `UseState`, `version=2.0`, the stored username (empty string if none) and `key` from `AppUtils.buildSign()`, then runs `HttpTask` with what-code 1. Only the handler's code-1 branch closes the dialog. The form class `p` overloads one unclear method `a` both to add a field and to build the body, which makes the code hard to read.

I'll swap it for OkHttp's `FormEncodingBuilder`, using `add` for each field and `build()` at the end. I won't wrap `p` in a new helper, because the expired-coupon fragment and the order-details activity move to the same builder type. `HttpTask.execute` probably has to accept the `RequestBody` that `build()` returns, and I still need to check that. The dialog call becomes `showLoading`, and I need to confirm that `LoadingDialog` has that method.

Field names, values and order stay the same, including the `""` username fallback and the request code 1 that the handler checks. A test should pin down:
- the encoded body carries those five fields with the same values;
- the response still reaches the handler under code 1;
- that branch still dismisses the dialog.